Two comments in TradeQueryFragment point to methods named b(), z() and y(). No method in the class has those names, so a reader cannot tell which code relies on `presenter` being non-null or which code treats a fun id of 0 as "no id". The comments should name the real methods.

The comment in onResume() warns that the presenter is created there and that b() and z() use it without a null check. The comment in initViews() says y() treats a missing fun_id, which getInt returns as 0, as no id. None of those names exist in the class. The methods that match the descriptions are onHiddenChanged() and onPause(), which both call the presenter. The fallback for 0 sits in onResume() itself, where the key is built from funId when funIdName is empty. I will replace the unclear names with those real method names so the warnings can be followed.

Renaming methods or adding null checks would change behaviour, and a wording fix does not need either. Only these two comments change and no code changes. Because nothing else in the class or the project changes, there is no behaviour for a test to pin down.